The shared Robolectric base for the app's end-to-end job tests handles finished activities poorly, and JPush setup state carries over from one test to the next. When the app finishes a screen, such as the phone screen after a refused account, Robolectric leaves it undestroyed until teardown. Teardown then swallows any RuntimeException, which can hide real failures. Tests should see finished activities destroyed as on a device. Every test should start with JPush uninitialised, and teardown failures should surface.

Right now settle() only idles the main looper twelve times with short sleeps, and once more at the end. An activity that calls finish() stays alive, because Robolectric does not run the destroy step the system would normally run soon after. closeActivities() then calls pause().stop().destroy() on every controller and catches RuntimeException to cope with activities the app has already torn down. That catch also hides genuine errors in lifecycle callbacks. Separately, the static reset list clears UserManager and the EventBus default instance but not JPushManager's sInited flag. That flag is probably set once per process, so later tests may skip JPush setup or depend on state left by an earlier test.

My plan is to let settle() act like the system. After each idle, and once more at the end, it destroys any controller whose activity isFinishing() but is not yet isDestroyed(), and then idles again so the callbacks run. Teardown can then check isDestroyed() instead of catching the exception, and any real exception will propagate. I also reset sInited to false with the other statics. A test should be able to finish the phone screen, assert isFinishing(), launch a fresh screen, and get through teardown with no exception.